The wallpaper viewer screen doesn't build against the support library, Glide and the Play services ads SDK the project depends on. Its base class, permission checks, toolbar setup, pager adapter, page listener, image loading and ad request all use short, unclear names that don't exist in those libraries' public APIs. The rest of the app already uses the real APIs. I want this screen written against the same public APIs, with no change in behaviour: paging, favourites, save, set as wallpaper, share, the ad banner and the up button should all work as now. The app's tests need to be able to open and drive it.

The viewer extends android.support.v7.app.c and calls a(toolbar), g().a(true), g().a("") and f(). It checks permissions with a_2.a and requests them with android.support.v4.app.a.a. It loads bitmaps through g_2.b(...).a(...).h().a(...) and builds ads with c_2.a().a(). None of these names match the published library classes, so the file can't compile alongside the launcher and category screens, which already extend AppCompatActivity by its real name, while the launcher also uses FragmentManager and FragmentPagerAdapter by their real names. Each call is readable from its arguments and its position, and the fix is to map each one onto the public API that does the same thing.

The mapping I'm confident of follows from the call sites. The toolbar call becomes setSupportActionBar. The two calls on g() become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""), and f() becomes getSupportFragmentManager(). The permission test compares against 0, which is PERMISSION_GRANTED, so a_2.a is ContextCompat.checkSelfPermission. The request with a string array and code 0 is ActivityCompat.requestPermissions. I keep both the permission array and the request code 0 as they are. The ad code becomes new AdRequest.Builder().build() passed to adView.loadAd, still inside the existing try/catch that logs failures.

The pager adapter has the most room for error. The removed base class r takes n in its constructor, so n maps to FragmentManager. It overrides a(int), which returns i, and b(), which returns the count, so those map to Fragment, getItem and getCount. For the base class I pick FragmentStatePagerAdapter rather than the FragmentPagerAdapter that the launcher uses. A category can hold many full-size previews, and the state adapter lets pages that are off screen give up their fragments. The launcher has a fixed two pages, where keeping both is fine. getCount still returns wallpaperCount, which is valid because the list is fixed in onCreate.

The page listener needs its three overrides named exactly, or @Override won't compile. The one with three arguments is onPageScrolled. b(int) holds the favourite-icon logic and is onPageSelected. The remaining a(int state) is onPageScrollStateChanged. I register it with addOnPageChangeListener rather than the deprecated setter, so the listener adds to any others instead of replacing them. For Glide, h() after the load is asBitmap(). The anonymous target with 2000×2000 becomes SimpleTarget<Bitmap>, and its callback becomes onResourceReady(Bitmap, GlideAnimation). The three button handlers keep their current bodies. Save still names the file img plus the id plus .jpg, so saving the same item again replaces the file.

Nothing else in this file should change: the comments, the favourite-state icons and titles, and the bounds assumption on startIndex all stay. This file probably relies on WallpaperPreviewFragment.newInstance, FavouriteStore and the layout ids, and those still need a look to confirm they line up. The build configuration probably needs the matching Glide 3, support library and ads dependencies.

A Robolectric test should open the viewer the way a tap in a category grid does and check that the pager starts on the tapped index. It should check that a preview fragment carries the expected URL and that the page draws the wallpaper's colour. Tapping the favourite button should flip its title, and moving to another page and back should restore the right title, which exercises onPageSelected. The up button should finish the activity. Separately, download should write a JPEG whose pixels are close to the source and have it scanned into the media store. Set-as-wallpaper and share should also reach the WallpaperManager and a share intent.